On the exchange cart clean return screen, if an operator scans a cart that has already been weighed and answers "No" to the already-weighed question, the next cart scanned is not weighed. Its weighing ticket never gets registered. Every cart scanned afterwards should be weighed and recorded normally. Server errors while registering should also be visible to the operator.

In ScreenExchangeCartCleanReturn, whether a weighing is registered depends on the doRegisterWeigh field. When the operator declines the "containerHasAlreadyBeenScannedAndWeighed" question, the field is probably cleared, and nothing sets it back before the next scan. So the next cart's weighing is silently skipped. Resetting the flag only after a successful weighing would still miss other early-exit paths. I'd rather set doRegisterWeigh to true at the start of isAlreadyScannedIn, so each scan begins from the same state. The already-weighed prompt can still turn the flag off for that one cart. I'll check that nothing between the reset and the prompt reads the flag. The ServerArchipelException catch currently only logs. I'll switch it to handleWithDialog so a failed registration is no longer invisible.

The test extends the existing scenario. It scans EC200001, answers "No", and then scans EC200003. It waits for "Next cart" to be enabled, writes 9.80 to scale.txt, and presses the button. It then asserts exactly one WeighingTicket with exchangeCart_id 202 and grossWeight 9.8.